The chat list's redirect to the terms screen no longer builds against the current activity starter and terms screen. It should build again and behave exactly like the main screen's redirect, so users who still have to accept the terms are sent there from the chat list too.

When terms acceptance is required, the chat list takes the activity from `navigator2.activityStarter.getActivity()` and stores it in a `BaseActivity` local. If that activity is non-null and not finishing, it reads `TermsActivity.NO_FLAGS`, starts the intent from `ResultBase.createTermsIntent` and finishes the activity. The starter probably hands back a plain `androidx.fragment.app.FragmentActivity` now, so the narrower local type no longer accepts it. `NO_FLAGS` is probably not on `TermsActivity` any more either; the main screen's handler reads `TermsActivity.STABILITY` in the same spot.

I'll widen the local to `FragmentActivity` rather than cast. The block only calls `isFinishing`, `startActivity` and `finish` on it and passes it to `createTermsIntent` as a `Context`, and a cast could throw at runtime for another activity type. I'll read the same unused constant as the main handler. The null and finishing checks stay, and `resetAfterNavigation` and the early return still run when terms isn't started. A test should check that a live activity gets the terms intent and is finished. For a null or finishing activity, nothing should start, but the reset should still happen.